The save/send dialog activity uses raw numeric literals for its list row layout and its result code, so a reader cannot tell what they mean. These should read as the named framework constants, with behaviour unchanged, so the dialog and its callers are easier to maintain.

Right now SPE_DialogSaveSendActivity builds its ArrayAdapter with the layout id 17367043 and reports a pick with setResult(-1). Both values are correct: 17367043 is the framework's simple_list_item_1 and -1 is RESULT_OK. Nothing is broken. The problem is readability, since a reader has to know those numbers by heart. I'm using android.R.layout.simple_list_item_1 and RESULT_OK, which compile to the same values. A local constant would only hide the numbers again. The row order still follows the "save_items" extra, and setResult still runs before finish(), so callers keep receiving the result.

The same cleanup belongs in the other activities that use literals. Examples are the resultCode == -1 check in SPE_MainActivity, the intent flag numbers in SPE_ShareActivity, and the Log priority 7. Those should change together so one style holds across the project. A test should confirm that clicking a row finishes the dialog with RESULT_OK, that selectedIndex equals the clicked position, and that each row shows the matching entry from "save_items".